Our activities override base-class hooks with one-letter names (l, o, r, v, w). Subclasses like MainActivity are hard to read and error-prone, because nobody can tell what each override is for. The hooks should have descriptive names so screen code reads clearly and can be maintained.

BaseActivity sits on top of BaseVMActivity and routes through its single-letter hooks. getBinding() casts l(), createViewModel() is exposed through a final override of r(), and o(bundle) runs initExtras() and then feeds intent extras into the app's BaseViewModel. The MainActivity subclasses use the same letters, plus v() and w() for strings. The renamed base class probably now offers viewBinding(), provideViewModel(), onInit(savedInstanceState), getTitleText() and getSubtitleText(). So the overrides here have to follow those names or they stop compiling.

I keep BaseActivity's behaviour the same. getBinding() now casts viewBinding(), provideViewModel() stays final and still delegates to createViewModel(), and onInit keeps the initExtras and bundle flow, with the parameter renamed to savedInstanceState. I rename rather than add aliases so there is only one way to refer to each hook. Every other subclass overriding these hooks still needs a check. Robolectric tests should pin down that getBinding() still returns the typed binding, for example by reading rvLog on LogInfoActivity and driving OtherFragment through FragmentContainerActivity.